The audio device callback adapter is full of explicit casts that do nothing: the routing handler's context, audio state and selected device, and the stored callback, are all cast to types they already have. The same pattern runs through other classes, such as the dispatch task. These casts make the routing code harder to read and hide the real types. The wanted outcome is the same callback behaviour with these casts and any imports they alone kept in use gone.

In AudioDeviceCallbackAdapter, both the added and removed device callbacks branch on a selector. For case 0 they take the AudioRouteHandler and re-run the mapping through AudioDeviceMapper.map with its context, audioState and selectedDevice. On removal, selectedDevice is first cleared if ArrayUtils.contains finds it among the removed devices. The default branch invokes the stored callback. Every one of those field reads carries a cast to Context, AudioState, AudioDeviceInfo or NoArgCallback. The fields probably already have those declared types, so the casts add nothing and only clutter the lines.

I drop the casts in place and leave the logic alone: the selector switch, the clearing of a removed selected device, and the select call. I am not restructuring the switch into separate classes, because this task is about the types being visible and not about design. Once the Context cast goes, nothing else in this file seems to use android.content.Context, so that import goes as well. The AudioDeviceInfo import stays, because the callback parameters still use that type. The same cleanup runs through DispatchTask and other files, including the matching now-unused imports there.

The one risk is a field whose declared type is wider than the cast, such as Object. In that case dropping the cast would either fail to compile or pick a different overload of map or contains. I need to check the declarations of AudioRouteHandler's fields and Callback.callback before relying on the compiler. No new behaviour needs testing. A test would confirm that adding devices re-selects a route, that removing the selected device clears it before mapping, and that the default branch still fires its callback.